The earth element boss class, and the other generated entity and item classes in the mod, are full of casts that do nothing: a raw EntityType cast on the builder result, (double) on literals passed to the AI goals, and (SoundEvent) on sound registry lookups. They clutter the code, hide the real types, and the raw cast brings unchecked warnings. I want these classes cleaned up so only casts that actually matter remain. Nothing in game should change: the same speeds, sounds, registry names and goal order. The point is code that is easier to read and compiles with fewer warnings.

In the boss's initElements, the builder chain ends in setRegistryName("earth_element_boss"), and its result goes through a raw (EntityType) cast before it is stored in the static entity field. The registerGoals method passes (double) 0.5f to MeleeAttackGoal and (double) 1 to RandomWalkingGoal. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, although that registry is typed for sound events and the lookup already returns one. None of these casts changes a value. They are only noise, and the raw one hides the generic type.

I am taking the casts out rather than rewriting the expressions or pulling them into helpers. That keeps the change mechanical and easy to review, and the builder chain, goal priorities and registry names stay exactly as they are. The literal values need checking. 0.5f is exactly representable, so writing 0.5 passes the same double. The int 1 widens to 1.0 with no cast. The empty ResourceLocation passed to the sound lookups stays as it is, so whatever those lookups return now, they keep returning.

The one cast that needs care is the EntityType cast. setRegistryName probably returns a wildcard EntityType instead of EntityType<CustomEntity>. Whether the assignment still compiles without the cast depends on how the static entity field is declared, and I still need to look at that declaration. The same pattern appears in the fire boss and the sapphire bow, and the earth dweller has the other redundant casts. The bow also has redundant int casts on x, y and z, which are already ints, plus a float cast around the pitch expression. Once its SoundEvent cast is gone, that file no longer uses its SoundEvent import. I will clean them all in the same pass so the generated classes stay consistent.

There is no new behaviour to test. The checks are that everything compiles with no new warnings and that nothing changes at runtime. Both bosses should register under the same names, the goals should use speeds 0.5 and 1 at priorities 2 and 3, the earth dweller should keep its 0.15 movement attribute and 0.8 leap, and the bow should still play its shoot sound and use up arrows as before.